In the create-module wizard, two names mislead. The field holding the application's startup options is called `repositoryProfile`, and the method that builds a browsing workspace is called `createTask`. Readers mistake them for a profile and a task. Both should be renamed to say what they hold and return, with no change in behaviour.

`CreateModuleWizard` stores `context.getApplication().getStartupOptions()`, a `StartupOptions`, in a field named `repositoryProfile`. That name is confusing because the wizard also has a separate `selectedProfile`. `createTask(File, WorkspaceSettings)` returns a new `Workspace` and never makes a task, even though the wizard builds real `OperationTask`s elsewhere. `RepositoryBrowserBinding.getWorkspace()` reaches into the wizard for both of these. It builds `WorkspaceSettings` from the connection and project settings and calls `createTask` with the current directory. I'm renaming the field to `startupOptions` and the method to `createWorkspace`. I'm not adding wrapper accessors, because the binding already uses package-private access.

This is a pure rename. Every reference has to move together: the constructor assignment, the `RepositorySettings` and `Project.create` calls, the `WorkspaceSettings` built for the executor, and the binding's `getWorkspace`. Any other package-private user of these names probably needs the same update, so I'll search for it. No new test is needed. The build compiling and existing tests still passing cover it, and browsing should still return a workspace with a null listener.